Several table helpers leave things behind when they fail or get unusual input. If `colConvertStringToNumber` hits a value it cannot convert, it throws but leaves an extra helper column on the caller's table. `explodeColumn` is meant to list distinct values, but repeated values still appear more than once, and an empty column breaks it instead of giving an empty string. The blotter helpers allocate tables that are never freed, both on the normal path and when an error occurs. Callers should get their tables back unchanged after an error, correct distinct lists, and no leaked tables.

In `colConvertStringToNumber`, the COL_DOUBLE and COL_INT branches check each value with a regex. When a value fails, they destroy `convTable` and throw `OLI_LIB_TableFormatException`. By then the method has already added a `dummy_id` column to `targetTable` for its own bookkeeping. That column stays on the caller's table after the throw, so the caller's schema differs from what it passed in. The fix is to delete `dummy_id` from `targetTable` in both failure branches, next to the existing `destroy(convTable)`. A test should convert a string table holding "1x5" to double, expect the exception, and then check that `explodeColNames` still returns only the original columns ("name, amount").

In `explodeColumn`, the distinct step selects `DISTINCT, inColName, temp_dummy` with `temp_dummy GT 0` and then sorts by `temp_dummy`. Because `temp_dummy` is part of the selected columns, DISTINCT works on the pair of values. If `temp_dummy` varies per row, which seems likely, every row is unique and duplicates survive. I will select only `inColName` while keeping the `temp_dummy GT 0` filter, since the existing comment says it helps the select. The `sortCol("temp_dummy")` call has to go as well, because that column no longer exists in `distinctEntries`. The risk is output order. The current tests expect first-appearance order ("3, 1, 2"), so I still need to check that a DISTINCT select keeps source order without the sort. A test on an int table with 3, 1, 3, 1 expecting "3, 1" pins down both the deduplication and the order.

The three typed helpers, `explodeColumnInt`, `explodeColumnString` and `explodeColumnDouble`, read row 1 without checking the row count. On an empty input, or when the filter selects nothing, that read is out of range. Each helper should return "" when the table has fewer than one row. A test that explodes an empty int table should expect "".

`getBlotteredTable(Table, String)` first assigns `newTable = Table.tableNew()` and later overwrites it with the result of the overload. That first table is never freed. It also destroys `outputOmdataTbl` only when the inner call returns normally. The fix is to declare `newTable` without allocating it, and to move the destroy of `outputOmdataTbl` into a finally block, so the scratch table is freed whether the inner call returns or throws.

In the overload that takes `outputOmdataTbl`, `distData` is a local inside the try block. When an `OException` is caught and rethrown as a generic "Unable to apply the desired configuration", the half-built `distData` is lost. The fix is to hoist `distData` to a variable initialised to null and destroy it in the catch before rethrowing. This only works if `destroy` accepts null. The other cleanup in this work calls `TableUtilities.destroy` on values that may be null (for example `dupValues`), which suggests it does, but I will confirm that. On success `distData` is returned, so the catch is the right place to free it, not a finally.

This fits the wider effort to stop leaking tables in error paths across the library. The two new test expectations for `explodeColumn` and the column-name check after a failed conversion should be added to the existing utilities test.